The rubric editor and the cell editor each keep the position of the rubric being edited in GlobalVar.rubrics, but they give it different, misleading names. The rubric editor calls it rubricInt, which says only that it is an int. The cell editor calls it rubricId, which suggests a database key rather than a list position. Anyone reading either screen has to work out what the number is, and whether -1 means "new rubric". Both activities should use one name that plainly says this is an index into the rubric list. Behaviour and stored data must not change.

In the rubric editor, the int field rubricInt is read from the "rubricInt" intent extra. It has two jobs. At -1 it means a new rubric is being created: a default RubricData is built and, on save, a creationDate is written and the selection moves to the new last entry. Otherwise it indexes GlobalVar.rubrics to fetch the rubric's comment key, which goes to parseRubric. It is also sent on to EditCells under the "rubricID" extra, and EditCells stores it in a field called rubricId. So one value has three names, and the name "Id" sits beside rubricMasterId, which really is a key. That invites someone to mistake a list position for a database identifier.

The fix is a plain rename to rubricIndex in both classes: the field declaration and every read. In EditRubric those reads are the -1 checks in onCreate and in the save path, the GlobalVar.rubrics.get call, and the putExtra that hands the value to EditCells. In EditCells they are the field and the extras read. I also update the class comment, which names the field in prose, so the documentation matches the code.

I am deliberately leaving the intent extra keys "rubricInt" and "rubricID" as they are. Renaming them would also mean changing every caller that builds an intent for EditRubric, and the main screen probably does this in more than one place. If I missed a caller, getInt would silently return 0. For an intended -1 that would make the editor open rubric 0 instead of creating a new one, which is a real behaviour change hidden inside a rename. Keeping the keys makes this purely a change to Java names. The keys can be aligned later, together with all their callers.

There are few edge cases, because nothing about the values changes. I need to be sure no other use of the old names is left in either class, such as saved-state handling or other methods that read rubricId in EditCells. Compilation will catch any I miss, since the old field names stop existing. I should also check that nothing outside these classes reaches the fields directly; they have package-private access, so another class in the package could.

There is no new behaviour to test, but existing behaviour is worth pinning down. Opening EditRubric with "rubricInt" set to -1 should still build the default rubric and write a creationDate on save. Opening it with a valid position should load that rubric via parseRubric. The value EditCells receives through "rubricID" should equal what EditRubric was given.